The RecentAdapter constructor is hard to read. Its parameters carry generic names like paramContext and paramArrayList. It also routes the title text size through a local called dp450, whose name suggests a fixed value that has nothing to do with what it holds. Clean the constructor up so the names say what they mean. The adapter's behaviour must stay exactly the same.

Right now the constructor takes paramContext and paramArrayList. It assigns the list to both displayedItems and allItems, and builds the inflater, dialog builder, RecentDataSource and Meera typeface from the context. It reads DictionaryUtils.getBottomBarHeightDp into a local named dp450 and only then copies that into titleTextSize. It is unclear why the local got that name. It implies a 450dp constant, but the value is actually the bottom bar height, so anyone reading it is misled. It also adds an extra step for no benefit.

I'm renaming the parameters to context and items. I'm also assigning getBottomBarHeightDp(context) straight to titleTextSize and dropping the intermediate local. I'm not renaming the local to something more descriptive, because it is used only once and the field name already explains it. Because the parameter is now called context, this.context must be written with this. to keep the assignment to the field distinct. The other assignments already use the this. prefix, so nothing gets shadowed by mistake. Nothing outside the constructor changes, and the existing comments still hold. No new test is needed. Any existing check that the adapter builds and shows rows with the same text sizes should still pass.